The customer edit request in InfoFragment posts to a full address hard-coded right at the call site. Other screens hit the same edit endpoint with different hosts and schemes. The app should send every customer edit to one agreed endpoint, so a server move means changing a single place.

InfoFragment builds its params map (sixProvident, sixSocial and the rest, converted to strings) and passes a literal HTTPS URL to OkHttpUtils.post. The same djd_edit path shows up in UserInfoNewActivity, CapitalFragment and UserFragment, each with a different scheme or host. The literals have drifted apart because nothing ties them together. The fix is to point this call at the shared URLDefind.EDIT constant and import URLDefind, so all the edit calls resolve to one value.

I'm leaving the request itself alone: the tag, the params, NO_CACHE and the DialogCallback stay as they are. I still need to check that URLDefind.EDIT holds the right full address, scheme included, because this screen is the one that uses https today. The other screens get the same swap. A test should confirm that the edit request from this fragment goes to URLDefind.EDIT and still carries the same params.